The bank list and sub-branch list lookups in the scan-code onboarding screen still go through the old `adapt` entry point on the request adapters. The rest of the app has moved to a single adapter call. These two lookups need to follow that convention so they keep building and behave like every other merchant request.

In this screen, two requests use the older adapter entry point. When no echo data is present, a GET to MerchantApi.BANK_LIST_URL goes through RequestAdapterOne.adapt with the bankName keyword. Separately, a JSON POST to SUBBRANCH_LIST_URL goes through RequestAdapterTwo.adapt. Both attach the stored cookie header, use their own converters, and are cast to Observable before being chained. The other screens touched alongside this one are switching to adaptRequest on RequestAdapterOne and RequestAdapterTwo. They are also replacing request classes such as HttpGetRequest and JsonPostRequest with GetRequest and PostRequest. This screen probably needs the same call so it stays consistent and compiles once `adapt` goes away.

The fix is only the method rename on each call. The request builders, params, headers, upJson body and converters stay exactly as they are. This screen already uses GetRequest and PostRequest, so no import change is needed here. A test should confirm that the bank search still sends bankName and the cookie, and that the sub-branch POST still carries the JSON body and reaches the same presenter callbacks.